On the retail screen, when the server answers the WeChat code request with a result other than "1", the app keeps re-sending the same request with no delay and no limit. This happens for both the shop code and a product's share code. Separately, when a product-list page load fails, the pull-to-refresh or load-more spinner never stops. Failed requests should stop looping and leave the list usable.

Right now the onSuccess handler for the shop's WeChat code inserts into WeChatDBUtils only when bean.getResult() is "1". For any other result it calls initWxChatImage4shop() again. The goods path does the same through getImageStr(shopId, goodsId). If the server keeps returning something other than "1", these calls recurse through the network layer with no delay, forever. That wastes traffic, and every pass probably also fires CommonObserver's UI handling. I could add a retry counter or a backoff, but that adds state for little gain. Both values are already requested again lazily: the shop code on the next shop-info load, and the product code on the next share tap, since nothing is cached for it. So I'll drop the self-calls and rewrite the comments to describe this.

In the product list callback, the else branch for a failed bean only shows a toast with bean.getMessage(). It never ends the refresh state. I'll mirror what the success path presumably does: call endRefreshing() when page == 1, otherwise endLoadingMore(). A test should check that a non-"1" result sends exactly one request, and that a failed page 1 and a failed later page each stop the matching spinner.